The zoom check in the view-frame test is unreliable and partly meaningless. It compares the image's scale after a two-finger pinch against a fresh identity matrix instead of the image's real starting matrix, so it does not measure how much the pinch changed anything. It also builds its pinch events with a private helper and a sleep between events. Another frame test keeps its own copy of nearly the same touch-building code. The pinch test should measure real zoom from the image's own starting state without sleeping, and both tests should share one way of building touch events.

Right now `pagesFromIndexWithArrowsAndTwoFingersZoom` sends an ACTION_DOWN at (110, 200), then uses its `pinch` helper for a second-pointer down with the fingers 50px either side of x=160, sleeps 20ms with `SystemClock.sleep`, and sends one ACTION_MOVE with a spread of 100. It then reads `before` from `new Matrix()`, which is the identity, and asserts the image's MSCALE_X is over 1.5 times that. So the assertion really only says the final scale is above 1.5. That depends on how the image was fitted at the start, not on how far the pinch zoomed. The sleep also makes the test slower and tied to timing.

I want to read `before` from `image.getImageMatrix()` before any touch goes in, so the ratio shows what the gesture did. `FrameActivityTest` already has a general `touch(action, float... xy)` that builds one pointer per x, y pair with ids 0..n-1 and the current uptime. I'll move it into `Phone` as a public static helper and call it from both tests, rather than keep a second, pinch-only builder that has its own down time. That lets me drop `SystemClock` from both test files and their local helpers.

For the gesture, the first finger goes down at (60, 200) and the second at (260, 200), so the fingers start 200px apart. I send two moves: first to 40 and 280 (240 apart), then to -20 and 340 (360 apart). I expect the first move probably gets used up while the scale detector decides a scale has begun, so not all of it counts as zoom. If only the second step counts, the ratio is 360/240 = 1.5, so I lower the bound to 1.4 to leave room for rounding or clamping inside TouchImageView while still needing a clear zoom. The first pointer's down coordinates now match the first pointer of the pointer-down event, as before.

The test should pin down that two fingers spreading apart grow the image's own scale by a clear factor from its real start. The `FrameActivityTest` drag, scale and rotate checks should act the same with the shared helper, since the helper's body doesn't change. With no sleep, all event times are about the same; I should check that TouchImageView's scaling doesn't depend on time gaps between events.